The group gift tests do not act like a person. The member picker is driven with a synthetic item click on no view at all, and the group gift-send test never opens the member list to choose a receiver. The seeded players also have no head picture, so the picker rows are never shown as a user would see them, with photos loading. We want these flows exercised by touching the real rows once they are laid out and their pictures have loaded and faded in. A bad pick should fail at the picker, not later at the send.

Today `pickFirstRecipient` waits until the adapter reports more items than the list's header and footer views combined. It then calls `performItemClick(null, headerCount, 0)` on the `ListView`. That call goes straight to the item-click listener. It does not need a laid-out row, never touches a view, and ignores what the row shows. The gift-send test is looser still. It clicks the flower cell and then send, so the receiver is whatever the gift screen starts with. It never goes through the member list a user would open from `ui_im_bottom_gift_player_name`. Both players are seeded without `headImgPath`, so the photo view in each member row probably has nothing to load.

I want both pickers driven by a finger. In the gift-send test I'll touch the player-name field and take the started-for-result intent. I'll open `ImGroupMemberListActivity` with it, find the `TextView` reading "Bo" in its `ExpandableListView`, and touch that view's parent as the row. I'm assuming the name's direct parent is the row that takes the click. If the layout nests the name deeper, this needs a look. Then I hand the result back to the gift screen with `receiveResult` before pressing send. In `pickFirstRecipient` the wait has to change from the adapter count to `getChildCount()`. A row only exists once it is laid out, and I need a real view to touch. The first row is the child at the header count.

A bare touch is not enough, because a user doesn't tap a row before its picture shows. Both players get a head picture at the stub's `files/gift/gift.gif`, the same one-colour image the gift goods use, so the loader has something real to fetch. A shared helper `touchMemberRow` will wait for the photo's `image_download_tag_finish` tag to be `TRUE`. It then idles the main looper one second for the fade-in, and only then touches the row. That way the load and the animation both finish before the click, and the tap happens on the screen the user would see.

The alternative is to keep `performItemClick` and pass the child view. That would still skip the pressed-state delay and the touch dispatch, which is exactly where a row can fail to take its click. `Screens.touch` already idles after the up event for the pressed state. Its wait is going from 100 to 150 ms, since on SDK 35 the pressed state takes 125 ms. I rely on that rather than adding my own delay here.

There are a few edge cases. The row for "Bo" may appear before its photo finishes, which the tag wait covers. Header and footer views must not be mistaken for members in either list. And if the touch lands but the picker doesn't answer, the old code would pass a cancelled result into `receiveResult` and fail vaguely later. So after each touch I assert `Activity.RESULT_OK` on the picker.

The tests should pin down that choosing a receiver by touch returns OK from both pickers. The gift-send test should also still show the sender's gold dropping from 100 to 99 and the gift screen finishing, now with Bo chosen explicitly. New imports are needed for `ExpandableListView`, `Looper` and `Duration`.